The collage editor's bottom menu mixes named operation types (layout uses OP_TYPE_SPLIT, border uses OP_TYPE_BORDER) with bare numbers for background, effect, sticker, random, text and resolution. Nobody can tell what 8, 1, 10, 11, 5 or 3 mean without looking up the click handler, and a typo would quietly open the wrong tool. The same bare numbers appear in the other editors' menus too. Every menu entry should refer to its operation by name, and the menu and its behaviour should stay exactly as they are now.

Today `loadMenus` in `CollageEditorHelper` builds a list of `MenuItem2`. The last argument of each entry is the mode id that the editor later acts on. Layout and border already pass named op-type constants. The other six entries pass literals: 8 for background, 1 for effect, 10 for sticker, 11 for random, 5 for text and 3 for resolution. The meaning of each number lives only in whatever code dispatches on it. Nothing ties the menu to that code except the coincidence that the integers match.

I'll replace each literal with a named op-type constant of the same value: background, effect, sticker, random, text and resolution. I'm not reordering entries, changing labels, or touching icon paths. The order stays background, effect, sticker, random, text, resolution. The one thing I must get right is that each name resolves to exactly the integer it replaces. Otherwise a tap would route to a different tool with no compile error.

A lookup map or an enum would also remove the magic numbers. But the file already uses plain int constants for layout and border, and the dispatch side probably switches on ints, so named ints fit best. The other editors use the same literals: collage, mirror, frame, blur and filter. They need the same treatment so that one name means one id everywhere. They also need names for 13 (more edit), 2 (frame), 6 (the frame editor's border entry) and 14 (tilt). I still need to check where these constants are declared and that the values agree with the handler. A test should assert that the menu ids and order from `loadMenus` match the previous integers.